The download tracker reads the download manager's current downloads and updates its own map of known downloads from a coroutine running on a caller-supplied scope, while the manager's listener callbacks update the same map on the manager's own thread. The index may also be loaded on whichever thread builds the tracker. These paths can overlap, so the published list can come out inconsistent, and the manager may be touched from a thread it does not expect. All of the tracker's work, including the once-a-second progress reads, should happen on the download manager's thread.

Today `followProgress` starts a coroutine on `scope` unless one is already active. The coroutine loops, reading `downloadManager.currentDownloads`, writing every downloading entry into `known`, calling `publish()`, then waiting `PROGRESS_INTERVAL_MS`, and it stops once nothing is in `STATE_DOWNLOADING`. I can't be sure which dispatcher `scope` uses, but it probably isn't the manager's application looper, while the listener registered in `init` also writes `known` and publishes. `known` is a plain `LinkedHashMap`, so two threads writing it is the real problem. The `init` block also calls `loadIndex()` directly on the constructing thread.

I'll create a `Handler` on `downloadManager.applicationLooper` and turn the polling loop into a `Runnable`. Each run reads the downloads, updates `known`, publishes, and re-posts itself, stopping when none are downloading. `followProgress` removes any pending post before scheduling a new one, so repeated listener events never stack up loops. The initial `loadIndex` check moves into a posted block so it runs on that looper too. I prefer this to switching `scope` onto a main-thread dispatcher because the manager's looper need not be the main one, and a Handler bound to it guarantees the same thread as the listener with no locking. One behaviour changes: the first progress read now comes one interval after `followProgress` instead of right away. That seems fine, since the state change that triggered it already publishes. I still need to check whether `scope` and the coroutine `launch` import are used anywhere else in the class before dropping them.

A test, probably with a Robolectric paused looper, should pin down several things. Progress is published each interval while a download runs. Polling stops once none are downloading. Several `followProgress` calls leave only one pending read. The index loads only after the looper runs when the manager is already initialized.